Several screens, including the quotation editing screen, have trouble compiling where a popup is anchored with `showAtLocation(findViewById(...), ...)`. The `jiesuan` and `songhuo` pickers hit this. These calls need to compile cleanly again, with no change to how the popups appear or behave.

In the click handler, the `jiesuan` and `songhuo` cases lazily create a `SelectPicPopupWindow02`. They then show it at the bottom, centered horizontally, with the anchor taken straight from `findViewById`. The likely cause of the trouble is that `findViewById` is generic in the SDK we build against, so its return type is inferred from the call site. `showAtLocation` probably has more than one overload whose first parameter is not a plain `View`. If so, the compiler cannot pick a single target, and the call is reported as ambiguous.

The smallest fix is an explicit `(View)` cast on the `findViewById` result. That pins the overload and changes nothing at runtime. I prefer it to storing the anchors in typed fields or to touching the popup class. The gravity, offsets and lazy creation all stay as they are. The same pattern needs fixing in the other activities that call `showAtLocation(findViewById(...))`. Some of those also pass typed lists to `SelectPicPopupWindow03`, and I'll widen those to raw `List` for a similar type mismatch. The build compiling is the real check. A quick manual check should confirm that both pickers still open from the bottom.